The splash service is built with a preference manager, but what it really needs is the app's current activity, so it can show a splash for a result from the launcher screen. Wire it to the activity provider so the splash launch works. A test should confirm the provider returns the launching activity.

Today splashServiceFactory is a lambda over jb5 and rc4. Those names are unclear, and so are the helpers lx5.g, scope.a and yw4.a. It builds SplashServiceImpl from the Android context and a PreferenceManager looked up by class. The service needs the ActivityProvider instead, so that it can start the splash for a result from whatever activity is in front. So I'm changing the second constructor argument to ActivityProvider. I'm also rewriting the factory against Koin's real types: Scope and ParametersHolder, scope.androidContext() and scope.get(ActivityProvider::class, null, null). This is clearer than keeping the opaque helpers. The SplashServiceImpl constructor probably has to change to match, and ActivityProvider has to be registered in the module. Both still need a look.

The StartTest check should pin down that the launcher activity is the same instance that ActivityProvider.getActivity() returns, and that a splash is then started for a result. In the StartApp harness, an activity that fails to start should be logged and the current top returned, rather than breaking the whole run.